The request-logging filter mangles traffic that isn't plain JSON text. Binary or non-UTF-8 response bodies come back to the client altered, and a body that isn't a JSON object can break the request. Concurrent requests can also get the same log id. Clients must receive exactly the bytes the handler produced, and every request must still be logged.

Right now the filter captures the response, turns it into a String (`byteArray`), and writes `byteArray.getBytes()` back to the real output stream. Going through a String and back through the default charset is lossy. A byte like 0xff does not survive the round trip, so the client gets something different from what the controller returned. The body formatting in JsonUtils also throws whenever the text isn't valid JSON, which takes the request down with it. Setting an explicit UTF-8 charset would not fix this, because invalid sequences would still be replaced. So I'll write the captured bytes (`responseBuilder.toByteArray()`) straight through and use the string form only for the log entry. When formatting fails, it should fall back to the raw text instead of throwing. The id is read and then incremented in two separate steps, so two concurrent requests can read the same value. A single `getAndIncrement` closes that gap.

A test should post bytes such as `[`, 0xff, `]` to an echo endpoint and assert a byte-exact response. It should also check that the newest log entry has uri "/raw", proving the request was still logged.